The promote reminder notification is built with the deprecated Notification constructor and setLatestEventInfo. These are gone from newer Android SDKs, so the code does not compile or run there. Its PendingIntent also declares no mutability, which newer platforms reject. The notification should keep its current look and behaviour on current Android.

Today PromoteReminder builds the notification with new Notification(icon, title, when) and fills it in with setLatestEventInfo. It uses the Notification object's hashCode as the request code for PendingIntent.getActivity, with the flags value 268959744. setLatestEventInfo no longer exists in current SDKs. Newer platforms also require an explicit mutability flag on a PendingIntent. I'll switch to Notification.Builder, carrying over the icon, ticker and when, with title and text as content. I'll OR FLAG_IMMUTABLE into the existing flags and then call build(). FLAG_AUTO_CANCEL is still set afterwards.

The request code needs a hash from an object created before the PendingIntent. The Notification now only exists after build(), so the builder's hashCode takes its place. That still gives each call its own PendingIntent, and I'll update the comment to match. UpdateReminder has the same pattern and gets the same change. A test should check that the built notification has the title, the text and a content intent, and that it auto-cancels.